The servlet code that talks to the monitoring host is cluttered with casts and throwaway variables that do nothing: casts to int around values passed to writeShort, short temporaries that exist only to be copied into an int, and explicit casts to double on float values. They trigger redundant-cast and unused-variable warnings and make the binary request and reply handling harder to read. I want this class, and the other servlets that copy the same pattern, tidied so the wire format and the parsed values stay exactly as they are today.

At present the request builder in ConnectExpertZoom writes its header through a DataOutputStream. It casts PortIn, DataLength and CommandCode to int before each writeShort call. It does the same to the literal 1 and to the short Unused six times. On the reply side, the entry count arrives through a local short NoEntriesIn and is then copied into NoEntries. Each client count arrives through a method-level short NoClientsIn and is then copied into the int NoClients. The byte totals from IbmToJava.convertHex are floats, and they are cast to double before being stored in dblInBytes and dblOutBytes.

None of this affects behaviour. writeShort already takes an int and writes only its low 16 bits, so the cast changes nothing. Assigning readShort's result directly to an int does the same sign extension as going through a short temporary first. Assigning a float to a double is an implicit widening conversion and gives the same value as the explicit cast. So I drop the casts, read straight into NoEntries and NoClients, and delete the NoClientsIn declaration that would otherwise be left unused. I keep the existing short and int declarations rather than retyping fields or moving to readUnsignedShort. That would be the other obvious tidy-up, but it would change how a count with the high bit set is interpreted. This task promises the same results, so I leave that question alone.

The same pattern appears in the sibling servlets, and they get the same treatment. That means the (short) cast on the PortIn default of 5050, the NoEntriesIn and NoPacketsIn style temporaries, the casts on readShort and readInt results, and the initial new StringBuffer() values that are overwritten immediately. In RealTimeSelectGraph the DataInputStream named dataout is really an input stream, so it becomes dIn. Whether that variable is used anywhere else in that method still needs a look before I rename it.

A test should pin down two things. First, the request bytes must be identical before and after: the port, the length, the command code, the count of 1 and the six zero shorts, each as two bytes. Second, a reply fed in from a fixture stream must give the same NoEntries, NoClients and double byte totals. The fixture should include a count with the high bit set, so that sign extension is shown to be unchanged.